In the ViewHolder for the live-task list, the click handler on the point area first copies the constructor's `onClickPoint` into a local alias and then calls the alias. The goods delegate does the same. The indirection adds nothing and makes the listener harder to read. It should call the callback directly, with click behaviour left exactly as it is.

Today `ViewHolder.init` copies the `onClickPoint` constructor parameter into a local `callback`, and the `flPoint` listener calls `callback(item)`. Because `onClickPoint` is a plain constructor parameter, the lambda can capture it directly. The alias is purely cosmetic. It is not a workaround for anything I can find, since the parameter is never reassigned. I will call `onClickPoint(item)` inside the listener and drop the local.

The throttle stays as it is: a click fires only if more than 800 ms have passed since `lastClickTime`, or if the view is `Checkable`. Reading `item` at click time also stays, so `bind` must still run before any click. `LiveGoodsViewDelegate` has the same pattern with `onItemClick` on `tvGetNow`, so I am fixing it the same way for consistency. A test should check that clicking after `bind` calls the callback once with the bound item, and that a second click within the window is ignored.